The candidate detail panel no longer fits the rest of the keyboard. Other keyboard views now report key presses as a key code plus the input source, but this panel still reports a key object together with the last key code. Its candidate grids and keys also still use the old listener and icon-setter styles, which the widgets no longer offer. The panel should report its delete and quick-settings keys the same way the main keyboard does. Tapping a syllable or a grid candidate must still reach the panel's candidate callback, and the sort toggle must still switch its icon and reorder the grid.

Today `CandidatesDetailInputView` exposes `onKeyCodeInputListener` as a function of `Key` and a nullable last `KeyCode`. It wires its two candidate lists and its two keys through `CandidateItemClickListener` and `KeyCodeInputListener` from the `keyboardui` package, passing `this` and an index of 0 or 1. It sets the sort toggle's icon by calling `setIconDrawable` on the `KeyView`, once in `toggleWordsFirst` and once in `show`. The surrounding code has moved on. `KeyboardInputView` forwards `(keyCode, source)` pairs using `InputSource`. `CandidatesView.onItemClickListener` is now a plain Kotlin lambda that returns a Boolean, and that view answers `false` there. The skin applier now assigns `KeyView.iconDrawable` as a property. This view is the one still written against the old shapes.

My plan is to change the listener type to `(KeyCode, InputSource) -> Unit` so it matches the main keyboard. The view's callers can then share one handler instead of converting between `Key` and `KeyCode`. For the keys, I keep the same index-based dispatch: 0 for delete, 1 for quick settings. It goes through a listener object built for this view with the new signature. For the candidate lists, I build one click object per list, again index 0 for syllables and 1 for the grid, and adapt it into each view's lambda. I could write the dispatch inline in this view. Keeping the indexed objects leaves the existing routing unchanged, which lowers the risk of a mix-up between the syllable and grid paths.

The two lists probably need different adapters. The syllable list's listener has to return a Boolean, so I cast the click result. That cast throws at runtime if the click object ever returns something else, so I need to check what it actually returns. The grid listener seems to hand over a nullable candidate, so I only forward it when it is non-null with `?.let`. A null tap should therefore do nothing rather than crash. Both of these assumptions about the grid and syllable view types still need a look before I rely on them. The `fold` click listener and the `sortToggle` click handler keep their current wiring.

For the icon, both call sites switch to assigning `iconDrawable`, with the same choice between `wordsFirstDrawable` and `wordFirstDrawable`. The sorting logic is unchanged: when words-first is off, the grid gets the candidates sorted with `CandidateOrderComparator(5)`; otherwise it gets the original order. Anything that assigns this view's `onKeyCodeInputListener` must move to the new two-argument signature, so I have to find and update those callers. Any leftover use of `model.Key` from this view should go with them.

A test should check several things. Pressing delete and quick settings should reach the listener with a `KeyCode` and an `InputSource`. Tapping a syllable and tapping a grid candidate should each fire the view's candidate callback through the right index, and the syllable path should return its Boolean. A null grid item should be ignored. `show` should reset to words-first with the matching icon. Each toggle should flip the icon and switch the grid between the original and the comparator-sorted order.